The binder interface for the ONet service is hard to read and maintain. Several method declarations use meaningless parameter names such as str, i, str2 and bArr, so callers cannot tell what to pass. The interface-transaction check in onTransact compares against a bare number instead of the platform's named code; the ISynergyCore binder has the same bare number. Every proxy call also wraps transact in a branch that does nothing. I want the interface to read clearly and document itself, with no change to what goes over the wire or to how calls behave.

Right now IONetService declares getAbilityStatus, getConnectedDevices, invokeService, isAbilitySupported and sendData with placeholder parameter names. For anyone implementing the Stub or calling through the Proxy, the only clue to what an int or String means is its position. The Stub's onTransact handles the interface query by checking `i == 1598968902` before the switch, and then writes the bare DESCRIPTOR. Each Proxy method calls `this.remote.transact(...)` inside `if (!...) { int unused = Stub.RESULT_OK; }`. That branch only reads a constant into an unused local, so it has no effect. RESULT_OK exists only to feed that branch.

None of this is a functional bug, so the goal is a cleanup that changes no behavior. For parameter names I'm using what the values mean in each call: packageName and appSecret for getAbilityStatus, ability and extras for getConnectedDevices, packageName, serviceId, config and data for invokeService, packageName and appId for isAbilitySupported, and content, sender and controlBitField for sendData. Java parameter names are not part of the binary signature or the parcel layout, so renaming them in the interface declarations cannot break an implementer or a remote peer. The Proxy method bodies can keep their local names for now, because only the declarations form the contract callers read. Other methods such as getDiscoveredDevices and the topic methods already have usable names, so I'm leaving them alone.

For the magic number I'll use IBinder.INTERFACE_TRANSACTION. It is the platform constant for exactly this transaction code, and using it makes clear why that branch skips enforceInterface and writes no exception header. I'm choosing it over a local constant because a local constant could drift from the platform value, and it would hide the fact that this is a framework-defined code. ISynergyCore's onTransact uses the same literal in its `code != 1598968902` fallthrough, so it gets the same replacement. I also need to check that IBinder is imported in both files, though it probably is because the Stubs already work with binders.

For the dead branches, the plain statement is to call transact and ignore its boolean, then go straight to readException. That matches what the code already does in effect. A false return from transact is not treated as a failure, and the existing comment says readException still runs on the reply. I considered actually acting on the false return, for example by throwing. That would be a behavior change outside a cleanup, so I'm not doing it. The comment stays, so the decision stays visible. Once no branch reads RESULT_OK, I can drop the constant from Stub. It is public, though, so I need to search the project for other references before removing it.

Some edge cases need to survive unchanged. The registerLinkManager proxy still calls asBinder without a null check. The 2002 path still casts the callback to IDbsEventCallback.Stub. The bundle and null-flag encodings stay as they are. The order of readException followed by reading the result must not move, because the exception header comes first in the reply.

A test should pin down three things. First, a transaction with the interface code returns the descriptor string and nothing else. Second, each Proxy call still produces the same parcel layout and still reads the exception before the result, including when transact returns false. Third, sendData and isAbilitySupported still treat any nonzero reply int as true. A round trip through a local Stub covers most of this without a real remote service.